Looking up an outpatient reception by an mdrpNo that doesn't match any reception currently fails with a null-pointer error instead of a normal response. A non-matching number should return an empty result with no patient fields filled in, so callers can handle "not found" cleanly.

This method builds an ApcOtptRptnInqrDVO with the given mdrpNo, calls dao.selectOneRptn, and then reads getPtno, getPtntNm and the other fields straight off the returned DVO. The comment even says mdrpNo must refer to an existing reception. When no row matches, selectOneRptn probably returns null, and the first getter throws. The caller gets an exception rather than an answer. The comment also says the lookup is the same as getOtptRtpn, which I still need to check for how it treats a missing row.

The smallest fix is to return early. If outDVO is null, I return the freshly created, empty outBVO and skip all the field copying. I prefer this to wrapping each setter in a check, because it keeps one clear exit for the not-found case. I also prefer it to throwing a custom exception, since callers would then have to catch it. I'll rewrite the comment to say the fields stay unset when nothing matches. A test should call this with an unknown mdrpNo and assert that it returns a non-null BVO with ptno and ptntNm unset. A second test should confirm that an existing mdrpNo still fills those fields.